Several spots in the item details screen still cast modifier and modifier-group list elements by hand whenever they read from the group and modifier responses. The element types are already known, so these casts are only noise. They make long lines in the modifier setup and quantity handling even harder to read, and they hide what type the lists really hold. The same kind of redundant cast appears in the cart's tip calculation. I want these call sites cleaned up so they read the typed values directly, with no change in behaviour for users.

Today the item details activity builds and updates modifier UI by reading from `itemData.getModifierGroups().getElements()` and from each group's `getModifiersResponse().getElements()`. Every access wraps the element in a cast: `(ModifiersGroupsModel)` for groups and `(ModifiersModel)` for modifiers. The worst case is the row setup. There a single statement casts the same `get(j)` element three times to pull out id, name and price for `setModifiersData`, and the two lines before it cast it again for the checkbox label and the price label.

The casts are probably left over from when the element lists were untyped. Now that the element type is known, they do nothing at runtime. That is why I can drop them, once a compile step proves the element types are declared. If any of these `getElements()` calls still returned a raw or Object-typed list, removing the cast would not compile. So the first thing I check is that both the group list and the modifier list declare their element types. If one does not, that generic declaration has to be fixed at the same time. I will confirm this across the project, not assume it.

I am deliberately not pulling `getElements().get(j)` into a local variable in the row-setup block. The quantity increase and decrease loops already do that with `modifiersModel`. A local would be cleaner, but it changes the structure of that block and makes the cleanup harder to review. Keeping this purely a cast removal means each edited line stays the same expression minus the cast. That makes it easy to verify that the behaviour is identical. Refactoring the repeated calls can come later.

The other places are the min/max validation loop, which reads `getMinRequired` from each group, and the increment and decrement paths, which adjust `setSelected` on the group whose modifier id matches `modifiersId`. In all of them only the declaration lines change. The null check on `getModifiersResponse()`, the `TextUtils.equals` comparison and the ±1 adjustment to the selected count stay exactly as they are. In the cart adapter's tip calculation, `(double) (tipPercentage * subTotal)` is also redundant. `subTotal` is a double, so the product is already a double before division by 100. Dropping the cast leaves the value unchanged, and it sits naturally with this cleanup.

There are a few edge cases to keep in mind, though none are new. The price label still does `Double.parseDouble` on `getPrice()` and divides by 100. A null or non-numeric price would throw just as before. A group whose `getModifiersResponse()` is null is skipped in the quantity loops but not explicitly in the setup block. I am not changing either behaviour here. Removing a cast does not remove a possible `ClassCastException` site. For typed generics the compiler inserts the same check anyway, so no runtime path changes.

For tests, there is no new behaviour to pin down, so the aim is to guard against regressions. A test that builds an item with one group of two priced modifiers should check three things: the checkbox text and the " +" price label come out as before, increasing quantity on a selected modifier raises that group's selected count by one, and decreasing lowers it by one. For the tip, a subtotal of 1000 cents with a 15% selection should still give a tip of 1.5 before formatting. A clean build of the module is the main check that the element types are declared as I expect.